Every file upload through FileUploadHelper2 is counted as a failure, even when the server accepts it. The callback delivers the new file id as a String, so valid ids never count. A numeric id above zero should record the file as succeeded and keep its id.

In `onSuccess`, the `id` parameter is declared as `String?`, but the check casts it with `id as? Int`. A String is never an Int, so that safe cast always gives null, which falls back to 0. The test `> 0` therefore never passes, and every file lands in `mFailureFiles`. The later `id as Int` in the success branch would throw if it ever ran. The fix is to parse the string with `toIntOrNull()` and compare the result to zero. I am choosing parsing over changing the listener's type because the listener's signature belongs to `OnHttpSuccessListener` and probably serves other callers.

Edge cases: null, empty, non-numeric, zero or negative ids, and values that overflow Int all still count as failure. In the success branch I append `id?.toIntOrNull()`. That can only be non-null there, because the branch runs only after the parse succeeded. A test should pin down that "12" goes to the success lists with "12," appended to `mSuccessIds`, and that "0", "abc" and null go to `mFailureFiles`.